In ShoppingCartAdapter's quantity-change callback, the local TextView that holds a cart row's total price is named mPrice. The m prefix suggests a member field, which misleads readers. Rename it to follow local-variable conventions, with no change in behaviour.

When the quantity changes, the callback sets the new number on the item. It then looks up the row's R.id.tv_price view by helper.getLayoutPosition() and, if the view is not null, sets the formatted total from item.getTotalPrice(). After that it posts an event through EventBusUtil. The local holding that view is called mPrice. The same code also uses mContext, which probably is a real field, so the m prefix reads as if mPrice were a field too. That invites confusion about whether state outlives the callback.

I'll rename the local to tvPrice, which matches the view id's tv_ prefix, and use the new name in the null check and the setText call. I'm deliberately leaving everything else alone. The null guard stays, as the existing comment explains that the row can be off-screen. The event post stays, and there is still no full rebind. Since nothing else refers to a local, no other code needs to change. No new test is needed beyond checking that it still compiles.